When a user requests a phone verification code, the app currently pops the code up in a toast no matter what kind of build is running. The code should only appear on screen in debug builds, so that release users enter the code they receive by SMS.

In InputCodeFragment's success branch for the code request, the fragment stores mSignature and mTimestamp from info.getData(), starts the countdown with startTimer(), and then always calls ToastUtils.showToast with info.getData().getVerifyCode(). That toast is handy while developing against a backend that echoes the code. In a shipped build, though, it shows the code to anyone holding the device, which makes the SMS step pointless. The rate-limit branch for "40003" has nothing to do with this and stays as it is.

I want to keep the toast for developers and turn it off elsewhere. CMBaseUrl already seems to know the build type through getBuildType(), so I'll wrap only the toast in a check for "debug" and leave the timer and signature handling alone. I still need to confirm that getBuildType() never returns null and that it returns exactly "debug" in debug builds. A test should check that a successful response shows the code in a debug build and shows no toast in a release build.